On the oil card package recharge screen, choosing a coupon a second time stacks it on the first: pick a 10 yuan coupon and then a 5 yuan one, and the total drops by 15 while the "省…元" saving grows by 15. Only one coupon is applied per order, so the total and saving should reflect only the last coupon picked. Separately, choosing a card before choosing a recharge amount crashes the screen. It should simply accept the card and wait for an amount.

When a coupon comes back in onActivityResult, the code sets coupon_id and subtracts the coupon's money from the current price. It also adds that money to sparePrice. Nothing records the coupon already taken off, so each new pick subtracts again, and the code comment admits the coupons stack until onHttp, jiaClick or jianClick recomputes the price. The other branch, for a returned card, reads oilSelectInfo.getOil_item_id() or getZsy_oil_item_id() without a check. Before an amount is clicked, oilSelectInfo is probably null, which explains the crash. I will guard that read and let the amount's click set oil_item_id.

One fix the code suggests is to recompute price from the selected item's own price each time, as the straight recharge screen can do with getDis_price(). Here the price probably depends on the package state that jiaClick and jianClick adjust, so I would rather not duplicate that calculation. Instead I keep a coupon_money field. On each pick I put the old amount back before taking off the new one, in both price and sparePrice. Where the data load resets coupon_id and sets the coupon count, I also zero coupon_money, because the totals there are computed without a coupon. I still need to check whether jiaClick and jianClick recompute price without clearing coupon_money. If they do, the next pick would add back a coupon that is no longer in the price.

A test should pick a 10 yuan coupon and then a 5 yuan one. The total should be the base price minus 5, and the saving the base saving plus 5. Picking the same coupon twice should leave both unchanged. After a reload, a pick should subtract only once. Choosing a card with no amount selected should not crash.